The ANR-log collection in CommandProcessor builds its RxJava chain out of short, unclear names (ab.bS, av, p, n, h, g, and qualified scheduler helpers like io.reactivex.k.b_2.bkV). This makes it hard to read or check which thread the zip work and the result toast run on. It should use the standard, readable RxJava 2 API, like the other classes that use these chains, with the same behaviour.

Right now the chain emits a single 1 through ab.bS. The value is ignored and only triggers collectAnrLogs inside an h<Integer, Boolean>. Then it calls p(io.reactivex.k.b_2.bkV()), n(io.reactivex.a.b.a_2.bgC()), and finally n with an io.reactivex.e.g<Boolean> that runs showCopyResult. Going by how OpenSourceActivity, LogZipper and LogSharerActivity read once converted, these map to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. So I'm renaming only, not restructuring. The zip work stays on the io scheduler and the toast stays on the main thread.

I swap the imports for Observable, AndroidSchedulers, Consumer, Function and Schedulers. I keep the anonymous classes, their changeQuickRedirect fields and the method bodies as they are, so the PatchProxy hooks don't move. The bridging apply/accept methods need to match the Function and Consumer signatures. That part is outside this hunk and still needs a look. I'm also not adding an error consumer here, because that would change behaviour. A quick check: after triggering ANR collection, the zip should still run off the main thread and the result toast should still appear.